The sprite fields in the HUD corner overlay have generic names (iconSprite, badgeSprite) that hide what they show. Rename them after what asset 240 and asset 241 actually are, the jump and shot key images, so the drawing code reads plainly and is easier to maintain.

Today CornerIcon builds two QuadSprites from manifest entries 240 and 241 with KeepRatio scaling. In draw it translates to the bottom-left margin, draws the first sprite, moves right by Scales.scaleX(766 - 101), and draws the second. The names iconSprite and badgeSprite say nothing about what appears on screen. In practice the two are the on-screen jump and shot keys, left and right. I'll rename them jumpKey and shotKey. I won't add comments or wrap them in a new type, because the field name is where readers look. This fits the parallel cleanup of BlinkIcon's and ProgressMeter's sprite names.

Behaviour must not change. Asset ids, scale mode, visibility handling, translations and draw order all stay the same. Both fields are private, so nothing outside the class should need to change. A quick compile check is enough, plus a visual check that both keys still render in the same corners.